The order-detail test stops at the support button. It only checks that tapping "request support" opens the ticket request screen, and never checks that a ticket sent from there is actually about that order. The other helpdesk tests also rely on a hand-made "ORD-9001" order that has nothing to do with the user's seeded orders. I want the order-detail support path covered end to end: open support from an order, fill in the ticket form and send it. The ticket that reaches the helpdesk backend must carry that order's id.

Right now the order-detail test clicks txv_request_support and only asserts that the next started activity is TicketRequestActivity. That proves the button is wired, nothing more. A regression that drops the order id would go unnoticed, and so would one that lets the user pick some other order. The helpdesk tests hide the same gap from the other side. They seed a fake order 9001 through HelpdeskRoutes.addOrder instead of the user's real seeded orders. Those real orders are probably at ids of the form user.id * 100 + n, since TicketRequestTest and HelpdeskTest are being moved to user.id * 100 + 2 with a "W"-prefixed code.

I'll extend the order-detail test to build the TicketRequestActivity from App.nextStarted(). I'll wait until rcv_causals has exactly one causal, the one with order categories, then tap the first causal and its first category. After et_message exists, I fill in name, surname and message, press btn_send_ticket and wait for the activity to finish. Last, I check that the first ticket in HelpdeskRoutes.desk(user) has Idordine equal to the order's id.

I deliberately do not open the order selection dialog. The point is that the order comes from the intent, so the form must already know it. Reading Idordine back from the stubbed desk is a better check than peeking at the activity's intent extras, because it confirms what actually reaches the backend. The test needs EditText and HelpdeskRoutes imports, and the Javadoc should mention the ticket naming the order. The wait on et_message matters because the form probably inflates only after a category is chosen. Whether the activity skips the order picker when an order is passed in still needs a look.